The lucky screen talks to its sparkle overlay through awkward names: the stop runnable is called by its delay-related name, and starting the animation goes through an oddly named static default helper. The two result animations (happy and sad) also have to pass the activity back into a static method to reveal or finish. The code should read plainly, and the screen should behave exactly as it does now.

Today onDestroy clears the shake animation, removes the sparkles' delayRunnable from HandlerHelper with 2 as the default-marker argument, and then runs it at once. revealOrFinish starts the sparkles through AnimatedElementsDrawable.startAnimation$default with 1, which sets the delay to -1 so the elements keep restarting. LuckySadAnim and LuckyHappyAnim call the static LuckyActivity.revealOrFinish(activity, true/false). None of this is wrong. The names just hide what things do. I'd rather add thin, clearly named entry points than rename the existing members, because other code probably still uses them: a stop-task field that points at the same runnable, a start wrapper that delegates to startAnimation$default, and an instance revealOrFinish that forwards to the static one.

The stop-task field has to hold the same object as delayRunnable. If it held a different one, removeCallbacks would fail to match the runnable that is already posted. I'll check that it is initialized after delayRunnable, so it is never null. The two animation classes switch to the instance call and keep their flags: true for sad, false for happy. A test should check that onDestroy cancels the pending stop and runs it once, and that each result animation still passes its flag.